In the personal care list screen, a new search, a return to the screen, and the refresh button all reload the list using whatever page number was last reached, for example after scrolling through several pages. The user can then land on a later page or see an incomplete list. These three actions should always load results starting from the first page, so the list is fresh and consistent.

Right now the search key handler, onStart, and the refresh_button branch of onClick all call presenter.getCareList(userId, 1, key or searchKey, page) with the activity's page field exactly as it stands. Presumably page goes up when more results are loaded, so once the user has paged forward, any of these entry points asks for that later page. A brand-new search key, or a reload after coming back to the screen, should not carry over a page position from an earlier list. The onStart doc comment also says "current page" and the refresh comment says "current key and page", which describes this behaviour.

The fix is to set page = 1 before each of the three calls. I'm resetting the field itself instead of passing a literal 1 as the last argument. That way later load-more requests continue from 1 and not from the old value. The empty-key check in the search handler still runs before the reset, so an empty search leaves page alone. I'll update both comments to say "from page 1". The load-more path needs a look to confirm it is the only place that advances page. A test should page forward, then search, restart the activity, or tap refresh, and check that getCareList receives page 1 each time.